On the shop page, the captain's "条例" left title does not behave correctly. Tapping it may close the screen instead of running its own handler. When a non-captain role is shown afterwards, an empty left area is left behind instead of disappearing. The left side should fit each role.

In the captain branch, MyShopFragment sets the left title to "条例" and attaches a custom left click listener on titleView. The title view probably defaults to finishing the host activity on a left click. That default would compete with, or override, the captain listener. So before setting the listener I turn it off with setIsLeftFinish(false), and the tap then only does what the captain layout intends. I still need to check how the title view combines that flag with a supplied listener.

In the non-captain branch the code currently sets the left title to an empty string and clears the listener. An empty string likely still leaves the left view laid out, possibly with its icon or touch area, so I hide the whole left side instead. Clearing the listener and turning off the right search stay as they are. One edge case remains: switching from non-captain back to captain. The captain branch then has to make the left side visible again, and I need to confirm that setLeftTitle does that. A test should switch roles in both directions. It should check that the left view is gone for non-captains, is visible with "条例" for captains, and that tapping it in captain mode does not finish the activity.